Creating a user calendar sends the wrong required field. The request currently takes a resource path describing where the calendar's events come from, but creation is supposed to work from the calendar's name, which the bridge supplies. The request should carry the name under the parameter key the server expects, so that calendars get created correctly.

At the moment UserCalendarPostRequestParamSet has a private, constructor-set string parameter keyed "resource_path". The constructor argument is stored into it, and fillListWithRequestEditParams adds it to the outgoing params ahead of the public optional fields (type, active_from, active_until, color). The bridge hands the constructor a calendar name, not a resource path, so the request sends the name under the wrong key. The class comment also says the wrong thing. The smallest fix is to rename the field and its key to "name", rename the constructor argument, add the name param to the list in the same position, and update the Javadoc. I am keeping it private and set only through the constructor, as it was, so it stays required. I am not adding a second optional field, because that would leave the required value ambiguous.

Any callers that pass a resource path to this constructor still need checking. The signature is unchanged, so the compiler will not flag them. A test should confirm that the built request contains a "name" entry holding the constructor value, and no "resource_path" entry.